Batch-saving chat messages sometimes leaves messages with no database id, or with the id of another message. This happens when several messages in one batch share the same message id, or have none yet. Those messages cannot be updated or deleted correctly afterwards.

Converting messages for display also has problems. A job message with no job attached crashes. Job-share and resume-share messages lose their share card, so their read and blurred state is never applied.

Every saved message should get its own id, and these conversions should work.

When the batch insert saves more than one `ChatBean`, it builds `MessageBean`s and saves them in one call. It then copies ids back through a `HashMap` keyed by `msgId`, looking up each saved bean by `mid`. If two chats share a `msgId`, for example unsent local messages that probably all carry a default value, the map keeps only the last one. The others never receive an id, and the last chat is assigned each of their ids in turn before ending with its own. The `messageList` is built in the same order and with the same size as `chatList`. So I can pair them by index and drop the map and its import. This relies on the db save filling in `id` on each bean in the list, which the current lookup already assumes.

In the message-body conversion, case 8 reads `messageBodyBean.job.securityid` right after assigning `bean.job`, which may be null. I add a null check on the job so a job message without job data no longer throws. Cases 18 and 19 test `jobShareBean` and `resumeShareBean` on `messageBodyBean`, but nothing in those cases copies them from `bean` beforehand. So the `hasRead` and `isBlurred` updates probably never run, and the share card is probably dropped. Copying them from `bean` first, the same way case 8 copies `job`, fixes both.

Tests should cover three things. A batch of chats with duplicate or zero `msgId` should give every `ChatBean` the id of its own row. A type-8 message with a null job should convert without error. Type-18 and type-19 messages should keep their share bean, with `hasRead` set from `newPositionResumeStatus`.